The segmentation deep-link handler is hard to read and maintain. Its null checks and string comparisons go through helpers with unclear names. Reading the optional hasBlur and hasMotion flags goes through a generic result wrapper held in an untyped Object, then a cast back to Boolean. Nobody reviewing it can tell at a glance what happens when a flag is missing or its read fails. I want the handler written in plain, recognisable terms, with exactly the same behaviour: same tab matching and SPIRAL fallback, and the same null/true/false outcomes for both flags.

Today the handler checks its deepLinkObject argument with h_2.f and matches the "tab" parameter against each DeepLinkSegmentationType's getSegmentationTypeName() with h_2.a. When the tab is missing or nothing matches, it falls back to SPIRAL. For hasBlur and hasMotion, each read sits in a try block. The value is either null, when the parameter is absent, or Boolean.parseBoolean of it. It is stored in an Object and passed to Result.a. The catch branch replaces it with h.f_2.a(throwable). Afterwards Result.e decides whether the stored object is discarded in favour of null, and the survivor is cast to Boolean. The observable result is null when the parameter is missing or the read throws, and otherwise a parsed Boolean.

The problem is readability, not behaviour. The helper names say nothing about their purpose. The Result dance wraps a value only to unwrap it on the next line, and it pushes the variable's type to Object, which forces a cast. The same helpers appear across the codebase: DripDeepLinkHandler, DeepLinkManager and ShareResult use them for null checks, equality and constructor markers. So I mean to move to the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, everywhere at once. Those files change alongside this one, and some further files probably need the same treatment.

For the flag reads I considered keeping a Result-style wrapper, or pulling in a shared "try or null" helper. Both keep an indirection whose only job is to turn a throw into null. A plain try/catch fills that role with a typed Boolean local: the value on success, null in the catch. It needs no cast, and a short comment says a failed read counts as absent. The tab loop keeps its structure and only swaps the comparison call. The header comment drops its mention of h_2.a.

The edge cases must come through unchanged. A missing "hasBlur" or "hasMotion" stays null, distinct from false. "true" in any case gives true, and anything else, such as "yes" or "1", gives false. A throwing getDeepLink yields null rather than propagating. A null deepLinkObject still fails the not-null check, though the exact exception raised by checkNotNullParameter may differ from the old helper's, so that needs a look. For tabs, areEqual with a null name must behave like the old comparison. The loop only reaches it with a non-null deepLink, so null on that side is not a concern. hasMotion still comes before hasBlur in the constructor call, and that argument order must not be disturbed.

Tests should pin down matches() returning true only for DeepLinkType.SEGMENTATION. They should cover tab resolution for each known segmentation name, plus SPIRAL for a missing or unknown tab. For each flag, cover the absent case (null), "TRUE" (true), "yes" (false), and a getDeepLink that throws (null). Finally, a test should confirm hasMotion and hasBlur land in the right fields of the result, not swapped.